The advanced-thresholds action and the per-stream threshold action each carry their own copy of the same loop. It reads posted threshold values, sets them on the parameters, saves the changed ones and flags success. The copies can drift apart. I want one shared behaviour for both pages, with no visible change to either.

NbaManageAdvThresholdsAction first rewrites the lower-bound expression and may add that parameter to `changed`. It then walks PATTERN_THRESHOLDS, reading each request field by its bare name and setting it on the matching parameter from `pset` when both the value and the parameter exist. If anything changed, it calls `StreamCatalog.updateDB` once and sets `isSuccess`. NbaHThresholdAction does the same with THRESHOLDS. The one difference is that its field names carry the stream id `sid` as a suffix. This duplication is the whole problem.

I'm pulling the loop and the save into a static `store` helper on NbaHThresholdAction. It takes the request, the ParameterSet, the names, a suffix and the `changed` list. Passing the list in, instead of creating it inside, lets this action keep the lower-bound parameter it already collected. It is then saved in the same single `updateDB` call, and an empty suffix keeps the bare field names. Each servlet still forwards to its own JSP after the call. A test should pin down three things. When no field is posted and the lower bound is unchanged, nothing is written and `isSuccess` stays unset. The lower-bound change is stored together with any posted thresholds. Suffixed and unsuffixed field names resolve correctly.